The fine-location permission request code 144 is written out as a bare literal in many screens, including the tutorial, stations, store locator, nearest stations, intro, dashboards and favorites. Each place is kept in sync only by comments saying the codes must match. One shared definition is wanted so the request and result checks cannot drift apart.

In this tutorial fragment, showRequestPermissions asks for ACCESS_FINE_LOCATION with the literal 144. onRequestPermissionsResult compares requestCode against the same 144 before checking that grantResults is non-empty and its first entry is granted. Only on a grant does it fade out the button and fade in the checkmark. The only thing holding the two ends together is a comment. The same pattern is repeated in the other fragments and activities, so changing the value in one place but not another would silently break that screen's result handling.

I'll point both the request and the check at Globals.MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and import Globals here. A private constant per class would still leave every class free to drift, so a shared one is better. The grant logic stays the same. The comment that names 144 probably should now refer to the shared constant. Any remaining literal 144 uses elsewhere still need a look. A test should confirm that a granted result with the shared code still shows the checkmark.